The analytics trackers call null checks through an opaque helper, u3.e_2, with cryptic methods such as f, e and g. That makes the code hard to read and hard to trust. They should use the standard Kotlin runtime null-check helpers, with each check keeping its current message.

FirebaseTracker's constructor gets the FirebaseAnalytics instance for the application. It checks that instance through e_2.f with the message "getInstance(application)", then stores it and sets timeout to 1200. The trouble is that e_2 says nothing about what it does. The sibling trackers use the same helper, so it probably appears across the whole analytics package. I am not adding a local wrapper. Kotlin's Intrinsics already offers checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, and these match how e_2.f, e, g and c are used at the call sites.

Here that means one import swap and one call swap. The message string and the field assignments stay as they are. AppsFlyerTracker, YandexTracker and JsAnalyticsBridge need the same swap. JsAnalyticsBridge's j_2.b0 and d pairs probably map to MapsKt.mapOf and Pair. Before removing any u3 class, I still need to check for other users of it. A test should pin down that constructing the tracker still keeps the non-null Firebase instance and the 1200 timeout.